Short feedback notes on the chat reply screen, such as "already upvoted", "please enter reply content" and "copied", go through the generic message call. Other screens are being moved to brief toasts too. These notes should appear as toasts, the same way across the app, so quick feedback looks alike everywhere.

In ChatReplyActivity, three spots call showMessage. The first is when the user taps upvote on a comment whose isUpvote() is already true. The second is when replyEditText holds only null or blank text per StringUtils.isNullOrBlank. The third is after the reply content is copied to the clipboard. These are all brief, passive notes. The same switch is happening in the address, city picker, gift, share and publish screens. So I move these three calls to showToast as well, which keeps the reply screen in line with the rest. I still need to confirm that showToast on BaseActivity takes a plain String the way showMessage does. I also want to check whether showMessage has other callers that still need it, or whether it can be retired later.

Only the way the note is shown changes. The conditions around each call stay the same. An upvoted comment still skips presenter.loadReplies. Blank content still sends nothing. The copy toast still appears only when clipboardManager is non-null. The empty NumberUtils.isUnset(replyToId) branch is outside this task, so I leave it alone. A test should check three things. An already-upvoted tap shows the toast text and makes no loadReplies call. A whitespace-only reply shows the toast and makes no request. A long-press copy puts the content on the clipboard and shows "复制成功".